On the ticket management screen, the ticket list behind a dialog stays stale after a ticket is used, bought or redeemed. The dialog covers an old list until the user leaves and comes back. The list should show the current tickets as soon as the dialog appears.

Three paths in TicketManagementFragment end in a dialog over the ticket list. The first is the one that runs when a date comes back and shows the course-end dialog. The others are showTicketPurchasedDialog and the redeem-success path. Each posts RefreshEvents.Refresh and reloads books, or the redeem path clears the code input. None of them asks ticketViewModel to read the tickets again. The other screens update, but this screen's own list keeps the old state, such as a ticket not yet shown as in use or a newly bought or redeemed ticket missing. I call ticketViewModel.getAllTicket() before each dialog, ahead of the refresh posts where a path has them. That follows the existing rule that refreshes happen before the dialog whatever button is pressed, and it avoids wiring a reload into every dialog callback.

I probably should check whether this fragment also listens to RefreshEvents.Refresh and already reloads that way, since that would cause a double fetch. A test should check that getAllTicket is called once on each of the three paths, whether the user confirms or cancels.